Opening a lot from the recent/favourites list can show the wrong lot or fail to show it. This is most likely after another list, such as a category's lots, has been viewed. The tapped lot should always open on its own detail page, with no stale list to page through.

Today navigateToAuction in RecentAuctionsViewModel records the click and then navigates with AuctionDetailArgs carrying erpProductId, productId and SalesMethod.AUCTION. It never touches the shared auctionsSnapshotUseUseCase. The detail page probably reads that snapshot, so it still holds the items or auction left there by whatever screen opened a lot last, for example a category list. I plan to set the snapshot before navigating. Clearing items to null means there is no list to page through, and setting auction to AuctionMapper.toAuctionMini(auction) gives the page this one lot. I could rely on the page fetching by id alone, but the snapshot is shared state, and leaving it stale is exactly the bug.

Elsewhere, the productId parameter of getAuctionDetail becomes nullable. That lets the repository pass lotId straight through instead of branching on it. A test should open a lot by its link, favourite it, then open a lot from a category list, go back, and check that the favourite opens with its own title. The splash activity also has to be destroyed in the test so it stops consuming navigator events.